The shelf's book model class is named Book2. The name is unclear and says nothing about what the class holds. The move, delete, search, history and application code, and the tests, all refer to it. We want the model renamed to a descriptive name, with every use updated, so readers see that it is a single book entry on the shelf. Behaviour must not change.

In the bookshelf move listener, onClick walks fragment.app.bookItems and collects the entries whose id is true in selectedMap, typed as Book2. Later it loads the saved history through getLoadHistoryBooks and removes, going backwards, every entry whose filePath is in allFp. Book2 only appears as a type here. Its fields id and filePath are what the logic uses, so renaming the class leaves that logic alone. I'm going with BookItem. It matches the existing bookItems field on the application and says what the object is.

This is a rename and nothing else. Every declaration and import across the project has to switch together: the model class itself, BaseAppliaction's bookItems, setBookItems and findBookByPath, the delete click and confirm listeners, including the raw-list cast and its doc comment, the item click listener, DeleteSelectClickListener, Search's results list, and the tests that construct or iterate books. The database helper and the preferences history methods probably return or accept this type as well, so they still need a look. No new test is needed. The existing HistoryTest and OpenBookTest should compile against the new name and still pass, which shows behaviour is unchanged.